The stop button on an active recording's row does nothing today. Pressing it should move the recording to its final state, just as the app already handles finished transfers, so users can end a recording from the list without waiting for it to finish.

This file holds a private suspend function, ResolveFinalState, that takes the application, a RecordingCreate transfer and a requested state. It works out the transfer's final state and writes it through dao.updateAccountLabel. Because it is private and suspending, the Java-side click handler (LoadTask) cannot call it. That is why the stop button in TransferRowContent has nothing to run. What I need is a small public, non-suspending entry point in the same file that launches ResolveFinalState on application.scope, passing the row's kind as requestedState. Using the application scope rather than a composition scope means the state change still completes if the row leaves the screen mid-update. This probably matters because the list is re-read on every transfers change.

On the LoadTask side, I add a kind 6 constructor that carries the transfer and its kind. Its d() then short-circuits to the new function before the language path, because item and onClick are null for kind 6. TransferRowContent's types move to app.data.db. A test should confirm that a kind 6 click calls ResolveFinalState with the row's transfer and kind, and that kind 4 still sets the language.